The scene devices screen asks for its device list with a value kept in the total-active-devices field. The only thing that ever fills that field is the scene number from the launching intent. That makes it hard to tell which number is really sent, and the screen breaks if that field is ever set some other way. The list request, both when the service binds and when the screen comes back from adding devices, should clearly use the scene number it was opened with. A name the editor hands back should rename the scene, as the name row does. The screen must also keep compiling after the shared status, device and base-page members were renamed.

Right now the service connection reads the "scene_number" extra, stores it through setTotalActiveDevices, reads it back through getTotalActiveDevices and sends it as the only LOAD_SCENE_DEVICES argument. The reload path in the activity, after a return from the add-devices page, sends Integer.toString(this.totalActiveDevices) for the same command. An existing comment already flags the mismatch: deleteSelectedDevice sends sceneType for that command, and another comment says the "total_active_devices" extra is filled from sceneNumber. A field named for a device count is being used to carry a scene identifier, and nothing at the call sites says so.

My fix is to read the extra directly at both places that send LOAD_SCENE_DEVICES. The connection drops the set/get round trip and builds the packet from getIntent().getExtras().getInt("scene_number"). The reload path in the activity does the same. The other option the code suggests is to keep the field and just rename it, but then two fields stay that can drift apart. Reading the intent every time keeps one source for the value. Once the connection stops writing totalActiveDevices, the field still needs a sensible value for anything else that reads it. So setSceneData now also sets it from sceneData2.sceneNumber, the same value the "total_active_devices" extra already sends to the add-devices page. I am also deleting the now-misleading comment there. Whether the static get/set accessors have other callers still needs a look; if they have none, they can go.

For renaming, I want a small private handleResultData(String name). It updates sceneData.sceneName and sends SAVE_SCENE_DESCRIPTION on SCENES_LIST_SCREEN with sceneType and the name with double quotes backslash-escaped. Then it redraws from page 0. That is meant to match what the name row already sends. I still have to hook it into the result handling for the editor and check that the escaping really is the same as the name row's. The caller must not pass null, because the name's replace would throw. An empty string gets saved as-is.

The rest is keeping up with renames elsewhere. The Z-Wave flag is now zwaveStatus.enabled, the device label is now name, and the base-page user-action hook is now muteTroubleSoundIfNeeded. The connection registers with messageHandler instead of statusHandler. The device filter keeps its logic: while Z-Wave is off, device numbers 1–40, 230–239 and 240–249 are still skipped without using a row. onCreate now calls isAgreementAccepted() where it called shouldFinish(). I am treating that as a pure rename of the same base method, but the new name next to finish() reads oddly and needs a check against the base class. As the comment there says, onCreate keeps running after finish() either way.

Other pages are moving the same way. DevicesPage switches to muteTroubleSoundIfNeeded, isAgreementAccepted and the enabled flag, and the action editor's apply* helpers use the renamed fields. So this file only has to line up with those names. Nothing here should change the scroll, selection or delete behavior beyond the hook name.

Tests should check that LOAD_SCENE_DEVICES carries the "scene_number" extra both on service bind and on the reload path. They should check that setSceneData leaves totalActiveDevices equal to sceneNumber, and that the add-devices intent still gets sceneNumber as "total_active_devices". For renaming, a name with a double quote should produce one SAVE_SCENE_DESCRIPTION with sceneType first and the escaped name second, and sceneName should be updated. The Z-Wave-disabled filter should still hide devices at both edges of each range, such as 1, 40, 230 and 249, and still show 41 and 250.